Two My-tab tests in HomeTest each repeat the same setup: sign in as member 105, launch the home screen, show its window, and tap the My tab. ChatTest has the same kind of repetition. Each test should read as only the behaviour it checks. The shared setup should live in one place, so a change to how the My tab is reached is made once and cannot drift between tests.

Right now myTabShowsTheMemberAndOpensSettings and myTabHidesItsPerksWhenTheRefetchedMemberHasNone both start with the same four steps. They call signIn(105), build and set up NewHomeActivity through Robolectric, call showWindow on it, and click R.id.clMy. Only after that do they fetch the MeFragment with shown() and start checking. I want one private static helper that does those steps and returns the ActivityController, the same way ChatTest is getting a helper for member 101's chat tab with Tom.

I return the controller and not the activity because the tests still own its lifecycle and close it themselves. The doc comment should say the caller closes it. I keep the MeFragment lookup and each test's waitFor out of the helper. The first test waits for the name text to start with "Nok, " and the second waits for secondRow to become visible, so their first assertions differ.

The order of the steps must not change: sign in before building the activity, and show the window before clicking the tab. Otherwise the click or the fragment could behave differently. No new test is needed. The two existing tests should still pass unchanged and keep pinning down what they did before, which shows the helper reproduces the old setup exactly.